The test javadocs for IconSetManager label themselves "Job 1", "Job 2" and so on, and one says the missing-name case "used to hang". These labels refer to a numbering of responsibilities kept somewhere outside the file, and the hang remark is history rather than a statement of what the test checks. A reader of the test class cannot follow them. The comments should say plainly what each test covers, so that the file reads on its own and stays accurate if that numbering ever changes.

The class comment says it "Tests the jobs of IconSetManager", and every test's javadoc opens with a "Job N" tag. There is "Job 1" for the selected zip with fallback to defaults, "Job 1's error paths", "Job 2" for lookup by name and size, "Job 3" for zip set listing, and "Job 4" for desktop themes. The numbers lean on a description of the manager's jobs that the test file does not carry. The comment on iconsByNameAndSize also adds "(this used to hang)", which explains the timeout=20000 by pointing at past behaviour instead of describing the test.

I'll keep the content of each comment and drop only the references. The class javadoc becomes "Tests IconSetManager", still noting that images are told apart by their widths. Each test comment starts straight from what it exercises. The error-path one needs a small rewording, "The error paths of opening", because "Job 1's" no longer has anything to attach to. I'm deleting the hang remark rather than rewriting it. I'm leaving the timeout on iconsByNameAndSize as it is, since it still protects the assertNull check on "no-such-icon" whatever the history.

Only comments change. Test names, assertions and the timeout stay the same, so nothing else in the project needs to move and no new test is needed. The existing tests should pass exactly as before. I'll check that no other comment in the file still says "Job".